The code still builds maps and reads JSON string fields through a project-wide MapBuilder helper, when idiomatic Kotlin and standard-library calls would do the same work. Call sites are noisy and some conditions wrap awkwardly across several lines. I want these helper calls retired in favour of idiomatic, readable code that keeps the same behaviour.

In runWorkSyncTask, incoming change objects go through MapBuilder.stringOrNull to read uuid, deleted_at and status. The review_flag check is split over several lines only because that call is so long. Elsewhere, MapBuilder.of and MapBuilder.linkedOf are probably thin wrappers over mapOf and linkedMapOf, and those can be swapped directly. For JsonObject reads I'll use a short string(key) extension on JsonObject instead of keeping a static helper. I'm not inlining jsonPrimitive access at each site, because the null and non-primitive handling would then be repeated and could drift.

The new string must keep stringOrNull's contract exactly: null when the key is missing, when the value is JsonNull, or when it isn't a primitive. If it broke that, a missing deleted_at could mark rows as deleted, or a missing uuid could slip past the return@forEach guard. linkedMapOf has to keep the insertion order of completed_on, status and status_label that the milestone comment relies on. I still need to find any remaining MapBuilder callers before deleting it. A test should pin string(): absent key, JsonNull, a string value, and a non-string value.